When the coroutine running checkout finishing is cancelled, loadCart swallows the cancellation. It logs the cancellation as a non-fatal error and returns a failed Result instead of stopping. Cancellation should propagate normally so structured concurrency works and spurious error reports stop. Other failures from finishCheckout should still become a failed Result.

Right now loadCart wraps checkoutRepository.finishCheckout() in a try that catches Throwable. Any exception, including the CancellationException a suspend call throws when its scope is cancelled, is reported through Logging.nonFatalLogger and turned into a failed Result. That breaks cooperative cancellation. The coroutine keeps going past the point where it should have stopped, probably on to refreshCart.refresh(), and we log noise for what is an ordinary event.

I keep the broad Throwable catch, because the contract is that repository failures become a failed Result. Ahead of it I add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. This is less invasive than narrowing the main catch to Exception, which would still swallow cancellation. I also update the KDoc to state the exception. A test should cancel the caller while finishCheckout is suspended and check three things: cancellation propagates, nothing is logged, and no failed Result comes back. A regular exception should still yield a failed Result.